When a service is due two years after its change date, the booking sheet offers a one-year interval, so the reminder it saves lands a year early. The sheet should offer the true span in years, so the saved reminder matches the car's health.

toTimeDuration checks the largest unit first. Once days reach 730, it builds a YEAR duration from days / 730. That counts two-year blocks, not years, so 730 days comes out as one year. The sheet then books a reminder one year out, not two. The fix is to divide by 365 and keep the 730 threshold, so 730 days gives 2 YEAR. Integer division still rounds down, as the function's comment describes for months and weeks. Spans below 730 keep falling through to MONTH, WEEK or DAY, as before.

The dashboard test needs to expose this. Its seeded service 9301 has no next_date yet, so I give it one: 2028-01-10, two years after its date_of_change of 2026-01-10. After the booking is saved and the sheet closes, the test should read the stored reminder for the car's type 12 key and assert its next_date is 2028-01-10, not a date a year earlier.